The header-copying code in HttpClient uses raw iterators and map entries with explicit String casts. This triggers unchecked warnings and hides type errors until runtime. Header handling should be type-checked by the compiler, with no change in which headers get sent.

Right now HttpClient declares one raw Iterator. It walks both requestHeaders and request.headers with it, casts each element to a raw Map.Entry, and then casts the key and value to String before calling setRequestProperty. The casts only repeat what the maps should already guarantee, and the raw types keep the compiler from checking it. I'll type the iterator as Iterator<Map.Entry<String, String>> and drop the casts.

I could rewrite both loops as for-each, but keeping the shared iterator makes the change smaller. Nothing changes in behaviour: the null checks, the loop order, and the Cookie and Connection headers set before the loops all stay the same. One point still needs a look. Both maps must really be declared as Map<String, String>, or the typed assignment won't compile. In TlsSocketFactory I'm doing the same kind of tidy-up: dropping a redundant return and an unneeded array cast, and renaming all1 to supported. A test should confirm that headers from both sources still arrive on the connection.